On the chat screen, tapping my voice button opens the system speech-recognition screen for the chosen language (Spanish in our test). But the chat screen also seems to start its own in-app listening at the same moment, so two recognizers compete for the microphone. Only the recognition screen should listen, so speech is captured reliably.

The existing chat test already checks that the voice button starts an activity for result with request code REQUEST_OK_ME and EXTRA_LANGUAGE "es-ES". The rest of the screen is also wired to a SpeechRecognizer, and on the same tap it probably calls startListening too. That would mean two recognizers running at once, both wanting the microphone. I want the recognition activity to be the only listener on that path. The activity route already carries the language and returns its result through the request code, so I stop the in-app recognizer from listening on this tap rather than dropping the activity.

Robolectric's ShadowSpeechRecognizer records the intent passed to startListening. In the existing test, right after confirming the activity launch, I assert that the latest recognizer's lastRecognizerIntent is null. getLatestSpeechRecognizer must return a recognizer for this check to work, so the screen probably still creates one. I still need to confirm that. The partner-button flow later in the test has to keep passing.